Several methods in NetWorkMgr use local variable and parameter names that do not describe what they hold. The eg_pay request URL is stored in `getOrderUrl`, the password-reset URL in `yzmUrl`, and the Google Pay notify response in `s`. Parameters are named `imei`, `deviceid`, `mActivity` (which looks like a field), `phoneS` and `tmpLoginCallback`. This makes the networking code harder to read, and copy-paste mistakes are easy to miss. The names should be made accurate and consistent across the class, and the requests, parameters, logging and callbacks must behave exactly as they do now.

Today each of these NetWorkMgr methods builds a parameter list, signs it with `EGUtil.getMd5Sign`, posts or gets through `EGHttpUtil`, logs the URL and response, and hands the result to an `EGParserJson` method. The logic is fine. The names are the problem. In `doResumeEGPoint`'s block the eg_pay URL sits in a variable called `getOrderUrl`, and in `doPhoneChgPwd` the phonenum_reset_password URL is called `yzmUrl`. Both names were probably copied from neighbouring order and verification-code methods. A reader who sees "yzm" assumes a verification-code endpoint and is misled.

The parameter names have the same kind of drift. `doGetSyncCfg` takes `imei` but sends it as `device_id`. `doGetGoogleKey` takes `deviceid` in lowercase. Both take `mActivity`, and so does `initPaymentParams`, where the m-prefix suggests a member field although these are arguments. `doCheckYZM` takes `phoneS`. The two fast-login methods call their callback `tmpLoginCallback`, though nothing about it is temporary. `handleGGPayByServer` keeps the server response in `s`, while most methods here call it `json`.

I'll rename in place: `egPayUrl`, `resetPwdUrl`, `deviceId`, `activity`, `phoneNumber`, `callback` and `json`. These match names the class already uses elsewhere, such as `syncCfgUrl`, `json` and `callback` in `doCheckYZM`. I won't pull the URLs into shared constants or merge the repeated sign-and-post code, even though the repetition invites it. That would change structure and make this harder to review as a rename that doesn't change behavior. The HTTP parameter keys like "device_id" and "phone_num" stay as they are, because the server depends on them.

The main risk is shadowing and capture. Every renamed parameter except those of `initPaymentParams` and `loginFastDeviceInternal` is `final` and captured by an anonymous `Runnable` or `Fb.LoginCallback`. So every use inside those inner classes has to follow the new name, or the code won't compile. In `doGetGoogleKey` the device id appears twice, once as a pair and once in the concatenated query string, and both must change. I need to confirm that `activity` and `callback` don't clash with fields of the enclosing class or of the anonymous callback classes. If one did, a reference could quietly bind to a different variable. `Fb.LoginCallback`'s override has its own parameters, so I'll check that none of them is named `callback`.

One user-visible detail changes. The log line in `doCheckYZM` embeds the parameter name as text. I'll update "phoneS =" to "phoneNumber =" so the log reads consistently. That is log output only, not behavior. Other log strings such as "doResumeEGPoint", "doPhoneChgPwd" and "syncCfg" stay unchanged. The parameters are positional, so callers in other classes don't need any edits, and public signatures keep the same types and order.

For testing, the build compiling is the main guarantee, since a missed rename inside an inner class fails at compile time. Beyond that, the checks should confirm that `doGetSyncCfg` and `doGetGoogleKey` still send the passed device id under "device_id". They should also confirm the Google key GET URL is built identically, `handleGGPayByServer` still returns the parsed result of the notify response, and the fast-login paths still call `onLoginResult(2, null)` on the same failure branches. Mocking `EGHttpUtil` and capturing the posted params and URLs before and after the rename would pin this down.